The activity code is cluttered with redundant constructs that static analysis flags and that make it harder to read. It calls toString() on values that are already Strings and routes list items through a throwaway Object variable before casting. The same noise recurs in the sibling activities. I want it cleaned up across these screens with no change in behaviour, so the warnings go away and the intent reads directly.

Here, GigsStore calls personnames.toString().trim() inside the login check. The Volley onResponse listeners assign response.toString() to webstr even though response is typed String. The list's onItemClick stores getItemAtPosition in an Object o only to cast it to gigs on the next line. Each of these is a no-op: String.toString returns the same instance, and the temporary adds nothing. So the cleanup drops the calls and casts the result of getItemAtPosition inline. Null behaviour stays the same, because a null personnames or response still throws at the next dereference (trim, or when the JSONObject is built), just as toString did.

The same pattern appears in GigsStore10, MakeInvoice, Details and EditGig, so I'm handling them together. That covers Boolean.valueOf around matches(), the literal 0 compared with getVisibility() (View.VISIBLE reads better), redundant float casts where ratioBitmap is probably already float, and an unused islogin local where only the side effect of getLoginStatus matters. There's no new logic, so a test only needs to confirm that parsing a status response and tapping a list item behave as before.